The playback code refers to the player through an unclear type name, ps0. The tracker, listeners, effects and disposers are hard to read and review because of it. The player type should carry a descriptive name everywhere it is used, with no change in behaviour.

PlaybackTracker takes the player as ps0 in onPlaying, onBuffering and the static report helper. report builds the event entry and marks the tracker offline when an "e" event carries an ERROR_CODE_IO_ code. The logic itself is fine. The only problem is that ps0 tells a reader nothing, and it is the same object that StreamUiUtils builds from the builder and later releases. I am renaming the type to ExoPlayerImpl rather than adding a wrapper or alias. A rename keeps every field access, such as the m listener list and release(), working as it does now, and it leaves no second name behind.

The rename has to reach every place that stores, casts or constructs the player at the same time, or the build breaks. Beyond this file that means UiActionLambda, PlaybackListener, PlayerErrorContent, PlayerPlayEffect, PlayerDisposer, DisposeActionLambda, MuteToggleAction, PlayerDisposableEffect and the remember block in StreamUiUtils. The mask, event and state strings stay untouched. A test should check that onPlaying still reports "ps"/"p" and clears isOffline. It should also check that onBuffering only reports while active, and that an IO error code still sets isOffline.